The JsLite evaluator cannot be driven end to end from the SDK's own logging and lookup setup. The visitor delegate still expects a separate logger type, which differs from the logger the SDK uses to report errors by severity. Evaluating an attribute's expression should take the SDK's standard logger and the common resolver chain, so that content errors are reported in one place and tests can evaluate JsLite text with a plain logger and a set of globals.

Today JsLiteVisitorDelegate holds the parser state, the strict flag, a JsResolver for lookups, a ValueOperations instance and an SdkLogger. When evaluation fails it either rethrows the error or calls logger.report with JGOLogger$ReportedError$Severity.CONTENT. So the severity type already belongs to JGOLogger while the logger field does not. The new parse-and-evaluate path builds the delegate from the parser's logger, lookup and operators, and that parser holds a JGOLogger. The delegate has to accept that type, or the parsed expression cannot construct it.

I'll change the import, the field, the constructor parameter and the local variable in the error path to JGOLogger. The null checks and the reporting call stay the same. I'm also renaming the public field jsOperators to valueConverter, because it holds the value conversion rules that visitors read. I keep the constructor parameter name, so positional callers are unaffected. Any code that reads delegate.jsOperators, probably the expression visitor and its helpers, has to switch to valueConverter, and I still need to search for those uses. Any place that still builds the delegate with an SdkLogger also needs a look.

Because the resolver interface now uses lookup and lookupRoot instead of getMember and resolveGlobal, every implementer and LookupPath move together with this change. Tests should evaluate text through the parser with a JGOLogger created with null arguments. In non-strict mode they should check that an unknown identifier throws the lookup error. In strict mode they should check that the failure goes to the logger instead of being thrown.